When the floating video window is requested again while one is already on screen, a second overlay stacks on top of the first. The old player keeps running and its chat-room listener stays registered. A new request should replace the existing window cleanly, so only one window, player and listener remain.

Right now showFloatingWindow builds a fresh overlay and adds it through windowManager every time it is called on API 23+ with overlay permission granted. It never checks whether rootView already points at a live window. On a repeat start, the previous view stays attached and mVideoView keeps playing. chatRoomObserver also stays registered with ChatRoomServiceObserver, so messages are probably handled twice and the old view leaks. The teardown path calls removeView but leaves rootView set, so that field cannot tell me whether a window is up.

I'll make rootView the single marker of an attached window. The teardown path nulls it after removeView. At the top of showFloatingWindow, if rootView is non-null, I unregister the observer, stop playback, remove the view and null the field before building the new one. I prefer replacing the existing window over bailing out early, because a new start probably carries a different stream. A test should start the service twice and assert that a single view is attached, the first player is stopped and the observer is registered once.